At run time a catalog's manager offers only GetReference, which needs the item's Id. Scripts therefore have no way to look up an item by its code. The compile-time side already knows about FindByCode for catalogs whose items have a code, but calling it does nothing useful when the script runs. FindByCode should work at run time. It takes a code and an optional owner, and returns the reference of a matching item, or undefined when no item matches. It must respect the caller's read rights, because code-based lookup is how most business logic finds catalog items.

Today the catalog manager on the run-time side can build a reference from a type and an Id, and through its lifecycle base it can write, load and delete items. It has no way to go from an attribute value back to an item. The environment part's ManagerMetaObject is built from the project type alone and exposes only GetReference. The compile-time meta object already knows whether a catalog has a code, and it already knows how to describe a FindByCode method, so the missing piece is the run-time behaviour and the query behind it.

I will add a general lookup to CatalogManager, findReference(itemType, field, value, owner), rather than one tied to the code. The query is the same for any single attribute: select the reference field from the item type's entity view, filter on one field, and optionally filter on the owner. Keeping it general costs nothing, and it leaves room for a find-by-attribute later. The code-specific part stays in the environment, which passes CodeAttributeMetadata.CODE_ATTR_NAME. The query goes through the treeSql DSL. I take the view from an injected IViewProvider using the type pack's entity view name, cast it to IReferenceView so I can get the reference field's name, and run the query through the request's treeSqlExecutor with TreeSqlExecuteOptions.NO_CURSOR. Values go in as named parameters in a HostParameterContainer, not spliced into the query. Because of that, the constructor gains an IViewProvider argument, and whatever wires CatalogManager through injection probably needs a look to make sure the provider is bound.

Reading by code must not bypass access rights. Loading an item goes through the lifecycle base, but this query goes straight to the executor. So the lookup first calls accessControlService.checkPrivilegeGranted with EntityPrivilegeG5Enum.READ on the item type.

On edge cases: several items could share a code, particularly across owners when no owner is given. I cap the query with fetch(1L) and return whichever row comes first. Codes are meant to be unique within an owner, so that is acceptable, though the order is not defined. With no match, the row set is empty and the method returns null, which the environment turns into undefined via nullToBslUndefined. The owner is optional. At the BSL level, a missing second argument or Skipped.INSTANCE means no owner filter, and the owner condition uses OwnerAttributeMetadata.ATTR_NAME. The row set is closed with try-with-resources because it holds executor resources.

In the environment, the manager's meta object has to be built with the catalog's options. I read the item type's runtime metadata through mdProvider and pass it to CatalogManagerCtMetaObject.getCatalogOptions. FindByCode is added only when options.hasCode is true, so catalogs without a code do not offer a method that would fail. The method signature comes from createFindByCodeMethod, which keeps the compile-time and run-time descriptions in step. The class comment should now list FindByCode among the manager's methods, and it should place Delete with the item.

The application runtime test should give the Products catalog a numeric Code with autonumbering switched off, so the script can set the code itself. The script then writes an item with code 7 and checks two things: that FindByCode(7) loads the item with the expected price, and that FindByCode(8) is undefined. That covers both the hit and the miss through the full HTTP path.